The banner configuration class reads as if it holds size and layout settings (width, height, padding, margin, gravity, flags, type), but native-ad code actually uses it as a view binder: the layout to inflate and the ids of its title, body, call-to-action, cover image, icon and ad-choices views. Callers have to know which misnamed setter carries which view id, and mix-ups stay silent. I want the configuration to describe what it really is, so building and reading it is self-explanatory. It should stay immutable, keep the layout as its only required value, and keep unset values meaning "not set".

Right now BannerConfig holds seven final ints: type is required by the Builder constructor, and width, height, padding, margin, gravity and flags default to -1 when not set. Nothing about sizing is going on, though. HouseNativeAdapter inflates bannerConfig.type as a layout and then calls findViewById with gravity for the logo, margin for the cover image, width for the title and padding for the action text, and it needs a comment to explain that the fields are really layout and view ids. The names lie, and every caller must keep a private mapping in mind.

The fix I prefer is renaming in place instead of adding comments or wrapping it in a new class. The class name and package stay, the object stays immutable with a Builder, and the field types stay int, so each call site changes only names, not structure. The mapping follows the current use: type becomes layoutId, width becomes titleViewId, padding becomes callToActionViewId, margin becomes coverImageViewId and gravity becomes iconViewId. The two fields the house adapter never reads I assign by elimination: height becomes bodyViewId and flags becomes adChoicesViewId. I will rewrite the class Javadoc and the Builder comments so they talk about a layout and view ids.

The -1 default has to stay. Readers treat -1 as "not set", and the house adapter already checks the views it looks up for null and skips them. I expect findViewById with -1 to give back null, so an id left unset simply causes that view to be skipped, but I want to confirm that for each adapter that reads these fields. The layout stays the one required constructor argument, and it is still final, so it cannot be changed after building.

Everything that calls the old setters or reads the old fields has to move in step. That includes HouseNativeAdapter's getView path and the list adapters that build the config. The other native adapters probably read bodyViewId and adChoicesViewId, and I need to check them before I settle on the mapping for height and flags. A stale mapping would still compile if someone swapped two ints, so I will go through each reader by hand.

A test should pin down the real behaviour, not just the renamed getters. It builds a config for the native-ad item layout with a title, icon, call-to-action and ad-choices id. It loads a native ad through NativeAdManager and puts the returned view inside the list row's ads_root. Then it checks that the title and install text views in the row hold the ad's content. If a field were mapped wrongly, the text would land in the wrong view or not appear at all, and the test would catch it.